SecretKeyInitializer still uses the old application field for the file downloader and the old connector request method. Both are being renamed across the HTS initializers and models. It should follow the current names so the project builds and the startup key exchange keeps working unchanged.

Right now SecretKeyInitializer takes its FileDownloader from PisaApplication.getInstance().serverApi. It also gets the reply for its request (trCode "0001", packetId 0x1A) by calling htsClient.connector.sendRequest(buffer). It wraps that reply's payload in a SecretKeySpec for htsClient. The same naming update is going through the sibling initializers. FileListInitializer and StockDiffInitializer switch to the fileDownloader field, and the price, quote, future and news models move from send to sendAndWait. This class has to follow, or it will be the one that no longer matches. I am aligning it rather than keeping a serverApi alias or a sendRequest wrapper, because two names for the same object or the same blocking call would only drift apart again.

The behaviour has to stay the same. The call still has to block and return the reply, since getPayload() is read right away and its full length is passed into the key spec. I should probably confirm that in sendAndWait. A check should confirm three things: the class compiles against the renamed members, the header values go out unchanged, and the encryption key on htsClient is still set from the reply payload. The existing exception handling stays as it is.